Several activities still hold local variables with leftover names that do not say what they hold. The login screen uses underscore-prefixed names (_info, _service) in its WeChat and third-party login callbacks. Other screens use names like response1, uid for a page URL, or token1. This makes the login flow and related screens harder to read and review. The wanted outcome is descriptive, conventional camelCase names for these locals, with no change in behaviour, requests or stored values.

In LoginActivity's WeChat callback, the parsed WXInfo sits in _info. Its sex, openid, nickname and head image URL are passed to startThird("wechat", …). The sex is mapped to 男 when getSex() is 1 and to 女 otherwise. In the third-party login success branch, the UserService instance is held in _service, which sets the name, head URL, phone, sex and user id. The token goes through the static UserService.setToken. The leading underscore breaks the camelCase style the rest of the file follows, and it hides nothing useful about the value.

I'll rename _info to wxInfo and _service to userService. I'll keep the existing UserService.service(getBaseContext()) call rather than switching to another way of getting the service. Changing how the instance is obtained would risk a behaviour change in a pure naming pass. The static setToken call and the later UserService.service(...).getUserId() for the push alias stay as they are. Both names are local to their anonymous callbacks, so there is no clash or shadowing to worry about. I need to check that no other field in the class is already called wxInfo or userService. The same cleanup applies across sibling screens: response1, uid, token1, title and a misnamed heightMeasureSpec field each get names that describe their content.

This is rename-only. No test should need to change. A check that a WeChat login still forwards the same openid, nickname, sex string and avatar, and that the third-party login stores the same user fields, would confirm nothing moved.